The guarantee PF coordinator provider no longer fits the observer-factory contract. Its observe method has to accept the untyped completion callback and the reEnroll flag in place of isPaginated. It must still hand both unchanged to the GuaranteePfFlow factory so the guarantee flow keeps working.

Right now observe takes a typed callback, (GuaranteePfExit) -> Single<out PfResult>, plus isPaginated. It wraps the callback in a lambda that maps each emission to PfResult, which widens Single<out PfResult> to the Single<PfResult> the factory wants, then forwards isPaginated. The override probably now has to match a ChangeObserverFactory signature that takes a raw Function1<*, *> and a reEnroll Boolean. That means the typed parameter and the mapping wrapper can't stay as they are.

I could cast to the covariant type and keep the map wrapper. A single unchecked cast straight to (GuaranteePfExit) -> Single<PfResult> is simpler, and I'll document it. The emitted PfEffect values are PfResults, and generics are erased, so passing them through as Single<PfResult> holds. The cost is that a caller passing a function with the wrong argument type only fails with a ClassCastException once the flow invokes it, not when observe is called. So I still need to check every caller of observe and confirm it hands in an exit mapper of the expected shape. A test should check that reEnroll reaches the factory unchanged, and that calling the forwarded callback with an exit returns the caller's effect.